The Wi-Fi helper in the version-update tests builds its fake network through NetworkInfo's constructor and setters, which are probably hidden from the SDK the tests compile against. It needs to produce the same connected, available Wi-Fi network, with type name "WIFI", through means the tests can actually use. Then the download-on-Wi-Fi cases can run and keep guarding the update flow.

Today onWifi() creates a NetworkInfo with the four-argument constructor (TYPE_WIFI, subtype 0, "WIFI", ""). It then calls setDetailedState and setIsAvailable before installing it as the active network on the shadow ConnectivityManager. Those members are probably hidden Android API, so this helper is fragile at best and likely doesn't build. Robolectric's ShadowNetworkInfo.newInstance is the supported way to get a NetworkInfo that is connected, available, of type TYPE_WIFI with subtype 0. It takes no type name, though, and the comment says the downloader reads the network's type name. So after creating it I'll set the private mTypeName field to "WIFI" by reflection. The field name is the framework's, and it still needs a check against the SDK level the tests run on.

The reflection means onWifi() now throws Exception, so each caller must declare or handle it. The test methods probably already declare throws Exception, but that needs a look. Alongside this, the base test case clears the Downloader's static instance, so a downloader holding an earlier test's Application doesn't leak in. The tests should pin down that a Wi-Fi network is detected and a newer version downloads.